The rate-app prompt code carries small bits of clutter that make it harder to read. The first-launch timestamp is read into a boxed object even though it is only compared against zero. The dialog's message and button labels go through throwaway local variables instead of being used directly. I want this tidied so the code reads plainly, with no change in what the prompt shows or when it appears.

Right now date_firstLaunch is declared as a boxed Long and fed from prefs.getLong("date_firstlaunch", 0). The comparison date_firstLaunch == 0 then unboxes it. That works, but the boxing does nothing useful and makes readers wonder whether null is possible. It can't be, since getLong returns a primitive. A primitive long says what is meant and avoids the autobox. I should check how date_firstLaunch is used further down, probably in arithmetic against the current time, and make sure nothing there depends on it being an object. In showRateDialog, three int locals just copy StringRes.rate_app_message, rate_app_btn_positive and rate_app_btn_negative before each is passed once to context.getString. Inlining them removes noise without changing which strings load.

I'm leaving the button wiring alone. The negative label still goes on setNeutralButton, and the prefsEditor null checks inside the listeners stay as they are. The preference keys and the 0-means-unset convention are also unchanged. Behaviour should be identical, so a test only needs to pin that down. On the first call the current time is recorded when the stored value is 0, and the dialog shows the same three strings. Existing tests, if any, should pass untouched.